The injector for OnboardingVideoLevelTestActivity is typed against two opaque types, `b_2` from package `H7` and `f_2` from package `S7`. Nothing in the file says what they are, and `b_2` means something different in other packages. Because of this, the class's contract is hard to read and hard to check against the Dagger component that builds it.

It should declare itself in terms of Dagger's own members-injector and provider types, like its sibling injectors and factories in this module. Behaviour must stay exactly the same: the same four fields are filled from the same providers.

Today `OnboardingVideoLevelTestActivity_MembersInjector` implements `b_2<OnboardingVideoLevelTestActivity>` from package `H7`. It holds four `f_2` fields from package `S7`: the presenter, the level-check use case, the level-check store and the `FluxDispatcher`. A private constructor stores the four providers, and the static `create` returns a `b_2`. The constructor comment says each provider is asked again on every `injectMembers` call, so nothing is cached.

The trouble is that `b_2` and `f_2` say nothing. Their names are unclear, and `b_2` is ambiguous across packages. The use-case factory in this package imports `S7.b_2` as its implemented interface alongside `S7.e_2` and `S7.f_2`. That is a different `b_2` from the `H7` one this injector implements. Anyone reading the component wiring has to chase both packages to learn that one is a members injector and the other is a provider.

The same role-to-type mapping is being applied to sibling classes at the same time:
- `OnboardingVideoPhrasePlayerFragment_MembersInjector`, `PhrasePreviewSheetFragment_MembersInjector` and `WritingFragment_MembersInjector` all move to `dagger.MembersInjector` and `dagger.internal.Provider`.
- The use-case factory moves to `dagger.internal.Factory`, `Preconditions` and `Provider`.

So I map `H7.b_2` to `dagger.MembersInjector` and `S7.f_2` to `dagger.internal.Provider`. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what the factory and the other injectors now use. The component can then hand the same provider objects to all of them without adapting. Keeping the generic parameters here matters. This class was already generic, unlike the raw `PhrasePreviewSheetFragment` and `WritingFragment` injectors, and I should not lose that typing.

Everything else stays as is:
- The private constructor, the argument order of `create` and the field names.
- The non-private field contract described in the class comment: the target fields must stay visible to this package, and renaming one means changing its inject method.

I swap only the field, parameter, return and interface types. The static inject methods that write the fields take the concrete values, not providers, so they probably need no edit, though I should confirm they still compile. The `ProvidesByActivity` import remains.

Beyond this file, whatever calls `create` also needs a look: the activity component, and the module's `@Provides` wiring if it builds providers by hand. It must now pass `dagger.internal.Provider` instances and accept a `dagger.MembersInjector`. Other modules probably still reference `H7.b_2` or `S7.f_2` and may need the same treatment.

A test should:
- Build the injector through `create` with four stub providers.
- Run `injectMembers` on an activity twice.
- Assert that each field holds the value from its matching provider, and that each provider's `get()` was called once per injection. That pins the "asked again on every call" behaviour and catches swapped arguments.
- Check that the returned object is usable wherever a `dagger.MembersInjector` of the activity type is expected.